The saved-state class that keeps a map of String keys to Bundles is typed against an unclear map type, `h_2`, and reads it through opaque accessors: a field `y` for the size and methods `i` and `k` for the entry at an index. Nobody reading it can tell what these do. The class should be written against the standard AndroidX map type with readable accessors, so its parcel behaviour can be checked and maintained. The parcel wire format must not change.

Right now `ExtendableSavedState` stores its `states` as an `h_2<String, Bundle>`. `writeToParcel` writes the superclass parcelable `w`, then the size from `map.y`, then two parallel arrays: the keys from `map.i(i)` and the Bundles from `map.k(i)`, filled by the same index so that they pair up. The read path rebuilds a map of that size with `put`. The behaviour is clear enough. The naming is not. From how they are used, `y` is probably the entry count, `i` the key at an index, and `k` the value at an index, which is the shape of `SimpleArrayMap`. So I'll type the field and the local variables as `androidx.collection.SimpleArrayMap`, and use `size()`, `keyAt`, `valueAt`, and the capacity constructor in place of the unclear calls. I'm picking the real library type over a local wrapper because its API already matches index for index. I'm not switching to a `HashMap`, because that would lose indexed iteration and could reorder entries.

The order of writes stays the same: parcelable, count, string array, typed array. So parcels written before the change still read correctly. The empty map still writes a size of zero and two empty arrays. `states` is public, so anything that touches it through the old type needs a look. Other files are moving from their unclear types in the same way, as `SearchApi` now does with `Task`. A test should round-trip a few entries, plus an empty map, through a `Parcel` and check that every key still maps to an equal Bundle.